Bug-report hotlist tagging in the upload helper reads a category form's dedicated fields (title and answer) through names that no longer match the single field definition class. Other callers use yet another pair of names, so the code does not build. Every caller should agree on one naming, and the charging, usage and locale hotlists should be assigned exactly as they are today.

Today, when the category name matches string resource 2131951806, UploadHelper walks the form's fields, falling back to CategoryForm.defaultInstance when primaryAttachment is null. For "Was the device being charged?" and "How was the device being used?" it switches on the answer and adds specific hotlist ids, such as 4469874 for "Wireless" and 4162439 for "Navigating while driving". A second loop adds 2097874 whenever the "Device locale" answer does not start with "en-US". All of this reads fieldName and fieldValue. Meanwhile FieldValueCollector reads name, value and bitField, and MiscUtils.lookupLabel reads fieldName and fieldValue. The field definition class now exposes title, content and presenceBits, so none of those accesses resolve.

I could add alias accessors to keep the old names, but there are two competing old pairs, so aliases would keep the confusion alive. Instead I point every caller at title and content, and leave the matching strings, hotlist ids and control flow untouched. content defaults to "", so the switches never see null, and an empty locale still adds the hotlist, as the comment says. I still need to check the other callers for leftover old names. Tests should cover each listed answer's hotlist id, unlisted answers adding nothing, an empty or non-en-US locale adding 2097874, and "en-US" adding nothing.